The cloud server import no longer fits the reworked main view model. It still reads the old private update, loading and message fields and the nested global-config status. It also calls a fixed worker address instead of the configured one. The import should again use the selected app's hash, show the loading state and report results to the user. It should also stay consistent with the tweak and meta imports, so all three cloud imports behave the same way.

Today importServersFromCloud reads _appUpdate, toggles _isLoading, emits on _channel and takes the stored config from repositoryStatus.globalConfig.value. The view model has become a Hilt-injected class that exposes isLoading and an events shared flow that MainActivity shows as toasts. The hash now comes from selectedApp and the stored config from repositoryStatus. The request URL is also a hard-coded worker address with type=server. I'm keeping the import as an extension function rather than pulling it into the view model. The class comment says jobs live in the fragment files and plain calls in the view model launch them, so I rename it to runImportServersFromCloud. That matches runImportTweaksFromCloud and runImportMetaFromCloud, and callers of the old name need updating. The URL is built from workerBaseUrl() the same way the sibling imports do it, so the type parameter is the only difference between them.

The control flow stays the same. With no selected app or no appHash, the function returns before isLoading is set, so nothing is requested and no spinner shows. The finally block clears loading on success, on the empty result and on failure. Metadata parsing stays in its own try so a bad "meta" block never fails the import. The H_2.r helper has an unclear name, but I leave it untouched. A test should check three things. First, a null selected app or a null hash makes no request and leaves isLoading false. Second, the request URL ends with the hash and type=server. Third, each outcome emits the expected message on events and isLoading ends false.